The KF login fragment is out of step with the rest of the app. It imports helpers from a generic core package that don't match what the project provides: the binding, the alert dialog action, analytics, biometric prompts, custom tabs and the span/keyboard utilities. It also calls the sync handler, the view model, the alert dialog and the OTP fragment arguments with names and shapes those classes don't expose, so the screen doesn't build. It should compile against the real project types and keep its current behaviour, matching how the biometrics login screen already talks to the same collaborators.

The fragment still wires itself to placeholder types under `app.core`: `AbstractKfLoginBinding`, `AlertDialogAction`, `AnalyticsTracker`, `BiometricPrompts`, `CustomTabLauncher`, `SpanUtils`, `TextSpan`, `hideKeyboard` and `resetUnderline`. The real ones live in the app's own packages. They are the generated `FragmentKfLoginBinding`, the dialog action under `ui.dialog`, `ScootAnalytics`, `ScootCustomTabs`, and the kfLogin helpers. To keep the field types and call sites untouched, I alias the real classes to the names the fragment already uses, the same way the biometrics login fragment imports `ScootAnalytics as AnalyticsDispatcher`. `EventUnhandledObserver` and `LoginOtpFragmentArgs` stay where they are, since the sibling screens import them the same way.

The sync path is where behaviour could drift. In `onActivityResult` the fragment calls `syncHandler.handleActivityResult` and checks for `SyncResult.Completed`. The biometrics screen calls `syncHandler.sync(resultCode, data)` and checks `is SyncSuccess`, so I use the same pair here. Navigation to `action_to_profile` should still happen only on success, and any other result should leave the user on this screen. The comment about a "Completed" sync still describes that intent. The `SyncResult` import may end up unused afterwards, which still needs a look.

The alert dialogs need the most edits. `showAlert` is given `errorCode = 1`, and `AlertDialogAction` is built with `text`/`action`. The real dialog action takes `title`, `style` and `handler`, and `showAlert` takes `iconRes`. I rename the named arguments and keep the positional ones, like the OK and cancel buttons that pass only a string and a style. The value passed stays 1; whether 1 is meaningful as an icon resource is unclear and still needs a look, but this change is only about binding to the right signatures. Each handler body stays as it is: requesting OTP with true and launching sync, requesting OTP with false and merging SI with KF, opening fingerprint enrollment, and resending OTP by email.

On the view model side, the LiveData streams are read as properties, but the real view model exposes them as getters: `getProfileNavigation()`, `getSendOtpEvent()`, `getResetPinEvent()`, `getLoginOtpResult()` and `getLoginResult()`. Remember-me is a settable `rememberMe` property, not a `setRememberMe` call. It is still switched on only on the biometric path, just before `login()`. The custom tab launcher's method is `loadCustomTab`, not `launch`. I considered adding thin adapter methods on the view model and handler to keep the old names. That would leave two vocabularies for the same things, while the other login screens already use the real names directly.

The OTP navigation arguments also change shape. `LoginOtpFragmentArgs` takes `loginOtpResponseDomain`, `emailOrKfId` and `entryPoint`. The response's encrypted-payload field is `cipherWrapper`, so the `copy` has to set that field to carry the serialized `CiphertextWrapper` through. If that copy targets the wrong field, the OTP screen would lose the biometric payload without any error. Still passing `kfNumber ?: ""` and `LoginEntryPoint.KF_LOGIN` keeps the OTP screen's behaviour the same.

A test should pin down three things. The first is that only the success sync result navigates to profile. The second is that the "SUCCESS" OTP result navigates with a bundle holding the encrypted payload, the KF number (empty when null) and the KF_LOGIN entry point, while other statuses show the generic error. The third is that the biometric branch sets remember-me before logging in.